The per-screen injector subcomponents declare inject with a parameter of type Object. The compiler therefore accepts any object, and a wrong one only fails at runtime with a ClassCastException. Each subcomponent should accept only the activity or fragment it is built for, so misuse is caught at compile time. The ViewModelFactory map construction should still compile once the signatures change.

In UsefulInfoSubcomponent, inject(Object instance) casts blindly to UsefulInfoActivity and hands it to injectUsefulInfoActivity. The comment already says any other object fails with ClassCastException. The Navigator is built from the constructor's activity, not the argument, so this subcomponent should only ever inject the activity it was created for. I'll narrow the parameter to UsefulInfoActivity. The parameter type probably has to match the generic type of the contributed injector interface, so that interface needs a look to make sure the narrowed signature still overrides it. The remaining cast becomes redundant but does no harm.

The ImmutableMap.of call passing viewModelProvider into ViewModelFactory needs a raw (javax.inject.Provider) cast. Without it, the inferred map type probably won't match what the ViewModelFactory constructor expects. The same two edits apply to the sibling subcomponents, such as MultipleUserSelect, EvmeNo, AlarmList and CheckInList. A test should confirm that injection still sets the theme helper, the factory and the Navigator, and that the factory still supplies only its one ViewModel.